The Robolectric test suites repeat the same boilerplate in several places. Each one checks which service was started or stopped by going through the shadow application's next started or stopped service and reading its component class name. PlayerFragTest has its own private helper for the started case and writes out the stopped case inline. PlaylistFragTest and MainActivityTest spell both out in full. PlayerFragTest also sets up a playing background service with a 15-minute timer twice, nearly line for line. I want these checks and setups shared so the tests are shorter, consistent, and easier to extend.

In PlayerFragTest, a private `startedService()` wraps `shadowOf(app).getNextStartedService().getComponent().getClassName()`. The stopped-service check has no wrapper, so `shadowOf(app).getNextStoppedService()...` is written out wherever a stop is asserted. PlaylistFragTest does the same inline for a stopped service, and MainActivityTest does it for `StopService` being started after the activity is destroyed. The logic is identical across three test classes. TestApp already holds static helpers such as `pager(...)` and a helper that sets the running services, so it is the natural home for these lookups.

I'm adding `startedService()` and `stoppedService()` to TestApp. Both read from `RuntimeEnvironment.getApplication()` rather than a per-test `app` field, so no class has to pass its application in. This works as long as `app` in each test is that same application, which it probably is because tests obtain it the usual Robolectric way. That is worth confirming. The behaviour is unchanged. Each call still consumes the next queued intent, so calling it twice in one test still advances the queue, just as before. After the change, PlayerFragTest's private helper goes away. PlaylistFragTest no longer needs its `shadowOf` import. In MainActivityTest the `shadowOf` import may still be used elsewhere in the file, so I'll check before removing it.

The second duplication is in PlayerFragTest. The test that checks mixed sounds play and loop, and `theNotificationStopEndsTheServiceAndThePlayerShowsPlay`, both do the same four things. They write `time` = 15 into the "RelaxingMusic" preferences, build the service with `create().startCommand(0, 1)`, idle the main looper, and then hide `play_list` and show `stop_list` to mimic what Play leaves behind. I'll fold this into a private `playingFor15Minutes()` that returns the service instance. The second test used `controller.get()` only to reach the service for `isStoppedBySelf`, so returning the service directly is enough and no test needs the `ServiceController`.

The order of steps matters. The preference has to be written before `create()` so the service reads the 15-minute timer when it starts. In the first test, the old code also flipped the list visibilities before building the service. In the helper they flip after the looper idles. That should be harmless, because the test asserts on the players and the timer rather than on the lists at creation. It is still something to watch if the service's startup touches `PlayerFrag` views. The notification posted in the first test now happens before the preference write instead of after, which shouldn't matter either. The helper takes no parameters because both callers want exactly 15 minutes. If another duration is needed later, it can take an argument then.

I'm keeping this helper in PlayerFragTest rather than TestApp. It touches `PlayerFrag.play_list` and `stop_list` and reflects that fragment's Play flow, so it isn't a shared concern.

This is a test-only refactor, so the check is that every changed test still asserts what it did before. The same class name is expected from the started and stopped service queues. The service stops itself on the "myFilter" broadcast. The players are playing and looping after the 15-minute start. Running the three test classes and seeing the same passes is the verification. If a test starts failing, the likely cause is the visibility reordering in the helper, not the new lookups.